The city screens only change things on the phone. Adding, deleting or reordering a city is never sent to the server, so after logging in again or on a new device the home page cannot get the user's cities back. The edit-cities page lists names only, with no weather for each city. Marking a city as the push city changes a local setting that the server never hears about, so pushes follow the wrong city. The saved city list, in home-page order, should reach the server. The edit page should show each city's weather for today. Push-city changes should only count once the server accepts them.

Right now `AddCityViewModel` saves the chosen place through `LocalPlaceManager.saveAddress`, makes it the selected place, and sets `addCityLiveData` to true straight away, which sends the user back to the home page. In `EditCityViewModel`, `saveCitySort` writes the list to local storage and posts a `LocationEvent`. `deleteCity` calls `LocalPlaceManager.deleteAddress`, clears the selected place if it was that city, and posts a `LocationEvent`. `setPush(areaId)` flips `LocalPlaceManager.setPushPlace` between the area and 0 and updates `defaultPush` on the beans. None of these paths calls the server. The load step fills `positionCity` and `cityList` but never fetches weather, so the skycon and temperature fields on the beans stay empty.

For the city list, the API service needs a `saveMyAddressList` call that takes a `list` field holding the JSON array. I'll put one private suspend helper at file level that serializes `LocalPlaceManager.getAddressList()` and sends it through `execute`. It reads the local list at the moment it runs, so whatever local change happened just before it is what gets uploaded. `saveCitySort` writes locally first and `deleteCity` deletes locally first, and each then launches the helper. Neither caller needs the answer, so those two calls are fire-and-forget. Adding a city is different. Setting `addCityLiveData` closes this page on the way back to the home page, so I'll set it only in the success callback, after the upload has returned. That keeps the upload from racing with the page closing. The helper returns a wrapped result, so I should check whether `launch` calls `success` when that result is an error; that decides whether a failed upload still lets the user leave.

For weather on the edit page, I'll take the position city plus the saved cities and drop any with `areaId` 0, since an unlocated position bean has no real city. Then I call `todaySkycon` for each one inside a single launch. Each call goes through `execute` on its own, so one failing city should not hide the others. I zip the results back to the beans by position. Only `Result.Success` fills `skycon` (via `WeatherTextHelper.getSkycon`), `maxTemp` and `minTemp`. Because the beans are changed in place, I then set both LiveData values to themselves so the adapters redraw.

For the push city, the weather view model probably already sends this through `setPushPlace`, and `onSetPushPlaceResult` handles the reply and the local store. I'll reuse both rather than write a second path that could drift. `setPush` now takes the whole bean, because the call needs the level, lon, lat and one name slot chosen by `areaLevel`. Clearing the push city sends an empty `ItemAddressBean`, which goes out as area 0. Once the result comes back I read `getPushPlace()` again and mark `defaultPush` from the stored value, not from what was requested. That way a rejected change leaves the old marks in place. `togglePush` and `togglePositionPush` just pass the bean through.

Other parts of the app depend on a saved list being present. The splash screen is meant to open the add-city page when there is no city at all. The home container is meant to insert a new page where the city sits in the list instead of always at the end. Those probably need their own updates. This file only has to keep the server copy current.

Tests should register a tourist, then check the stub server's saved cities for that user: after adding a city, after deleting one, and after reordering, where the server order must match the new local order. They should check that the edit page shows the stubbed icon and temperatures, and that a city with `areaId` 0 is never requested. They should check that toggling push on and then off reaches the server and that the marks follow what is stored afterwards.